The lazy holders in app.tuple implement an in-house Lazy and take an in-house Producer. Kotlin callers cannot hand them a plain lambda or use them where kotlin.Lazy is expected. Both the locked and unlocked holders should be real kotlin.Lazy values, including reporting whether they are initialized.

Today SynchronizedLazyImpl implements an unqualified Lazy in app.tuple and stores a functions.Producer. Its getValue reads the volatile value, compares it with Uninitialized.UNINITIALIZED, and re-checks under lock before invoking the producer. It clears the initializer only after a successful invoke. Its fields are public, so any caller can reset value or swap the initializer behind the lock. I am switching it to kotlin.Lazy with kotlin.jvm.functions.Function0 instead of adding an adapter class, because that keeps one object per lazy value. It also means Kotlin lambdas fit the constructor directly. kotlin.Lazy requires isInitialized, so I add it as a plain read of the volatile value compared against the sentinel, with no locking. I also make initializer and value private.

UnsynchronizedLazyImpl needs the same swap plus a constructor that seeds the sentinel. Uninitialized has to be its own class holding that sentinel object. Other users of Producer still need a look. Tests should pin isInitialized going from false to true after getValue. They should check that a throwing initializer leaves the holder uninitialized and retryable.